The ad service reports events to MyAdListener.onAdChanged with bare integers (2, 3, 11, 12 and 15), and only comments and the MyAdCode doc say which named codes they stand for. Anyone reading or changing the reward-video flow has to cross-check numbers by hand. If a value in MyAdCode ever changes, the service would quietly send the wrong code. The service should report events through the shared named codes, so the meaning is clear where each event is sent and stays in step with the definitions. The codes listeners receive today should not change.

Right now AdServiceImpl hardcodes the event codes it passes to myAdListener.onAdChanged. onADError sends 3 with a comment saying this matches MyAdCode.ONRENDERFAIL. onAdShow sends 2. onAdVideoCompleted sends 12, with a note that it can be sent again on dismiss. onAdDismissed sends 12 then 11 when isVerify is set, and 15 otherwise. The MyAdCode class comment says these raw numbers correspond to its constants. So the link between the two files rests only on prose, and nothing would catch the two drifting apart.

The fix is to import MyAdCode and use its constants at every call site: ONRENDERFAIL, ONADSHOW, VIDEOCOMPLETE, CLOADADS and VIDEOERROR. I could keep the literals and just improve the comments, but that keeps the duplication that causes the problem. Once the constants are used, the "Code 3 matches…" style comments say nothing new, so I drop them. I keep the part of the comments that explains behaviour: VIDEOCOMPLETE may arrive twice, and the dismiss sequence depends on isVerify. I reword both in terms of constant names instead of numbers. The MyAdCode javadoc sentence about AdServiceImpl sending raw numbers also needs to go, because it would no longer be true.

This should not change behaviour, provided the constants really hold the values the comments claim. I need to check in MyAdCode that ONADSHOW is 2, ONRENDERFAIL is 3, CLOADADS is 11, VIDEOCOMPLETE is 12 and VIDEOERROR is 15 before relying on it. If any of them differ, this refactor would change what listeners receive. The messages, the finish() call on the activity, and the isIng resets all stay exactly as they are. The duplicate VIDEOCOMPLETE on a verified dismiss stays too, so listeners still have to tolerate repeats. I am only naming that behaviour, not changing it.

A useful test drives the ad callbacks against a recording MyAdListener. It should check that onAdShow yields MyAdCode.ONADSHOW and onADError yields ONRENDERFAIL. On dismiss with isVerify true it should see VIDEOCOMPLETE followed by CLOADADS, and with isVerify false only VIDEOERROR. A simple assertion that each constant has its expected value would also catch accidental renumbering in MyAdCode.